The player and login activities carry leftover clutter. There are unused imports of ExoPlayer's C class, and local variables that only copy `intent`, `currentFocus` or a parameter into a new name. There are also declare-then-assign pairs and a temporary that is only returned. Lint and the IDE flag these as warnings. This noise hides real warnings. Tidy it up across these activities with no change in behaviour.

In TVHighlightsPlayerActivity, `initializePlayer` copies `intent` into a local `val intent = intent`. That local shadows the Activity property and adds nothing. The data source factory is declared as `DataSource.Factory` on one line and assigned on the next, where a single initialized declaration does the same job. `buildRenderersFactory` stores the configured `DefaultRenderersFactory` in `renderersFactory` only to return it on the next line, so the builder chain can be returned directly. The `C` import is probably unused in this file. I should confirm that before dropping it, so the build does not break.

The same pattern turns up elsewhere, and I'll fix it at the same time. The other player activities have `getIntent()` or `intent` copies and the same unused `C` import. LivePlayerActivity has a `url` alias for `video`. The login screens re-read `currentFocus` into a local before a `?.let`. Calling `currentFocus?.let` directly keeps the single read and the null check, so hiding the keyboard behaves as before. None of this changes behaviour, and no new test is needed. A compile with lint, plus a quick manual playback and login run, should show that nothing regressed.